The API request classes still take the old ResultCallback4 type for their callback parameter. These include the class/arrangement API, the lesson API, the notice API and the teacher API. The rest of the networking layer is meant to use a single result-listener type. Every public request method should accept that shared listener, so callers can pass one callback type everywhere and stop adapting to an outdated interface.

In ErpClassApi, three methods take a ResultCallback4 and pass it straight to the inherited get: getArrangementPage, getTeachersByCourseId and updateCourseTeachers. None of them inspects the callback. They only build the parameter map and forward it, so the parameter's declared type is the only thing tying them to the old interface. I change each parameter to ApiResultListener and leave the map building alone. That includes the key remapping in getArrangementPage, where classNo goes out as className, isExpired as finishStatus, status as arrangeStatus and classType as courseType. A method-by-method rename is simpler than wrapping or adapting the old callback, because nothing here relies on ResultCallback4-specific behaviour.

The same swap has to happen in LessonApi, NoticeListApi, TeacherApi and probably other request classes, or callers end up with mixed types. ApiRequestBase's get needs a look to confirm it accepts ApiResultListener. Every call site passing a ResultCallback4 implementation will need updating, and the compiler will flag them. Imports of the old type should go where they become unused. A test should pin down that each method still sends the same endpoint path and parameter keys, for example "/teacher/listByCourseId" with "id" set to the class id. It should also check that the listener receives the result.